The client settings screen's save handler has its own port check that shows a "端口不正确" toast and aborts. The maintainer wants this special case gone so saving reads the port and stores it with the server IP and phone number, matching leaner handling elsewhere.

Today `onClick` wraps `Integer.parseInt` of `txtPort` in a try/catch. On a `NumberFormatException` it shows the "端口不正确" toast and returns before `ServerIP` and `TelNum` are written. I am collapsing this to a single assignment to `settings.ServerPort`. This goes with the same trimming in the case-report task, where the null guard on `res` is also being dropped. I am not moving the check into a helper or into a field listener, because the aim is to remove the special case, not relocate it.

The edge case is real. An empty or non-numeric port now throws out of `onClick` instead of being reported, and `ServerIP` and `TelNum` are not updated. I still need to look at whether the port field's input type limits entry to digits. Even so, empty input would still throw. A test should pin down that a valid port saves all three settings, and should record what an empty port does now.